The AR/AP aging data provider fails when a bill has no value in the date column used for aging, such as a missing due date. This breaks aging reports for ordinary data. A bill without that date should count as not yet aged, with zero days, and still appear in the results.

In the per-bill loop, `days` is 0 only when `param.getGroups()` is empty. Otherwise the code casts `bill.get(dateAlias)` to `Date` and hands it to `DateUtils.getDataFormat`, with no null check. A bill with a null date probably throws there, or at the `getTime()` call on the result, and the whole query fails. The simplest fix sits in the same ternary: treat a null date as 0 days. I keep the rounding of the millisecond difference divided by 86400000d, which is there for DST safety. I prefer this to skipping the bill, because dropping it would leave its amount out of every aging bucket and the totals would no longer reconcile.

The executor test should pin this down. It reloads the data with bill 6's `'2026-05-30'` date set to null, then checks that a 0–30 group reports 210.00, so that bill's amount lands in the first bucket. There is a separate fix where `DataSetUtils.sum` passes `dataSet.copy()` to each sum. It probably addresses the source dataset being consumed by repeated summing, and it should get its own look.